In the Set Event Context dialog, double-clicking the events table when no row is selected throws an exception, because the handler always reads the first selected row. A double-click with nothing selected should be quietly ignored. It should not crash the dialog.

The mouseDoubleClick handler on eventsPanel's event table reads getSelection()[0] right away to pull the event id, type code and type description from columns 0, 1 and 2. The comment there even admits it assumes a selected row. When the user double-clicks blank space below the rows, or the selection is otherwise empty, getSelection() returns an empty array, and indexing it throws an out-of-bounds exception. The simplest fix is a guard at the top of the handler that returns early when the selection length is zero.

I prefer this to wrapping the body in a try/catch, which would hide real faults. It also beats selecting a row under the cursor, which the user didn't ask for. The rest of the handler stays as it is, and I'll update the comment to match. A test should double-click with an empty selection and expect no exception and no change to the context. A double-click with one row selected should still read columns 0 through 2 as before.